A guest in a watch party gets no check that they are told when the host changes who can control playback or removes them from the party. Today the party-link test only covers an invite code the backend does not know, which ends with the party's not-found message. We want coverage that a guest who has joined a known party sees a message when the host turns host-only control on, when the host turns it off, and when the host removes that guest. These messages are the guest's only hint of why playback stops responding or the party ends.

The test's fake backend currently answers the watch_party_preview RPC with a not_found error for every request and returns 404 for everything else. So the test can only follow an unknown invite code through to the not-found toast. No guest ever joins a party, and nothing exercises what the manager does with the host's broadcasts. I want the toasts for control changes and for removal pinned, and that needs a guest who is actually in a room.

I'll make the mock server decide from the request body. If the body contains "GUEST1", preview answers with that party code. The existing "ABC123" request still gets not_found, so the first half of the test keeps its meaning. I also add a watch_party_join response. It makes this device member dev-2 in room GUEST1, with dev-1 as the controller, a movie as the media, and two members. I read the body through clone() so that reading it here leaves the recorded request intact. The test later takes a request and reads its body to look for "ABC123", so that still works. The join itself goes through manager.joinParty("guest1") in lower case. Probably the manager upper-cases codes, and the body check relies on that, so that's worth confirming. I then wait for sessionStateFlow to show a party.

I could drive the broadcasts over a realtime socket, but that is a lot of fake infrastructure for three events. Instead I call handleBroadcast directly on the manager's own scope and feed it hand-built JSON payloads. These are a "control" event with host_only true, the same with host_only false, and a "member_left" for dev-2 with reason "removed". After each one I wait for the latest toast to equal the expected text: "Only the host controls playback now", "Everyone can control playback now" and "The host removed you from the party". The texts differ, so waiting on the latest toast tells the three cases apart.

Edge cases to keep in mind: the removal event has to name this member (dev-2). Whether a member_left for someone else stays quiet is not covered here. handleBroadcast and scope have to be reachable from the test, and the manager has to come out of the app graph as WatchPartyManager, so their visibility needs a check. The removal goes last because it probably ends the session. I also widen the class doc so it says a guest hears about host-only control and about being removed.